The app-open ad manager loses track of the foreground activity. Any activity being destroyed clears it, even when a different activity is in front, so later ad loads or shows are wrongly skipped. Separately, an app-open ad that fails to show stays cached, so the next attempt tries the same broken ad instead of loading a new one. Both should recover cleanly.

Right now `onActivityDestroyed` sets `currentActivity` to null for any destroyed activity. The comment above it admits this happens even when another activity is current. Once that happens, `loadAd` skips its request until some activity starts or resumes again. A typical case is the splash finishing after the next screen has already come up. The fix is narrow: clear the reference only when the destroyed activity is the one we hold. I could drop the clearing entirely, but then we would keep a finished activity around, so I keep it and compare identity. The `loadAd` doc comment should then say "the current one was destroyed". In `onAdFailedToShowFullScreenContent` we call the splash callback but keep `appOpenAd`. That means `isAdAvailable` probably still reports the failed ad as available. I null it there so the next show loads a fresh one. The splash still finishes as before.

While I'm in the constructor, I'll replace the direct `ProcessLifecycleOwner.sInstance.mRegistry` access with the public `ProcessLifecycleOwner.get().getLifecycle()`. Reaching into those internal fields is fragile. A test should pin down three things. First, destroying a non-current activity leaves `currentActivity` set. Second, destroying the current one clears it. Third, after a show failure `appOpenAd` is null. Related fixes elsewhere cover banner visibility, the dots animation and the split of splash config fields.